The naming of the pair and key types in the threshold defaults is confusing. The class that holds a scheme key together with its threshold is called a "source pair", while the thing that really acts as the source key goes by another name. The type and helper names are being tidied up across the project, and this defaults table has to follow the new naming so the code builds and reads consistently. Every key must keep exactly the same threshold as today, because any change here affects every reader of the defaults.

Right now the static initializer fills a nine-element array of SourcePair. Each entry pairs a SchemeKey taken from ColorPairs with a Float threshold. The B, H and G keys get 1.0, A gets 0.01, I, E and F get 0.5, and C and D get 0.1. The array then goes through MapHelpers.mapOf to produce the raw Map `defaults`. The comment says the map is built once at class initialization and that changing a value here changes it for every reader. So this is a pure naming change. The keys, the values and their order have to stay as they are.

The trouble is that the names are upside down. SourcePair names the key-plus-value holder, but the thing that is really the source key is SchemeKey. In the new scheme, the key type itself takes the name SourcePair, the key–threshold holder becomes Pair2, and the map-building helper becomes MapBuilder. That creates a collision: SourcePair now means the key, so I can't keep any old use of it as the holder. Every local key variable has to be retyped, and every construction has to switch to the new holder type. I'm keeping the mapOf call on the renamed helper rather than switching to some other way of building the map. That way any mutability or ordering behaviour the helper gives stays the same. The declared type of `defaults` remains the raw Map.

Other things need to change alongside this. The ColorPairs schemePair fields probably need to be declared with the renamed key type, and the holder and helper classes themselves have to be renamed. Any other users of the old names still need a look. A test should check that `defaults` holds nine entries, assuming the nine keys are distinct, and that each ColorPairs key maps to exactly the threshold listed above.